The row-list parser in the entity JSON parser is hard to read because of its names. The JSONArray of data rows is called `keys`, while the list of field names is called `key`, which is backwards and invites mistakes. The "horizontal" click branch that calls it also names its row array `keys`. I want these variables renamed so each name says what it holds: the array of row objects, the list of key names, and the single row being read. Parsing behaviour, the method signature types, and the output must stay exactly as they are.

Today `parseMapList` takes an `Activity`, a JSONArray named `keys` and a `List<String>` named `key`. The JSONArray is really the rows of data. Each element is fetched with `optJSONObject` into a variable `o`, and the string list is the set of field names used to look up values with `optString`. Each row becomes a HashMap holding one entry per key name, plus three Boolean flags, `btn_confirm`, `btn_cancel` and `btn_delete`, written after the string loop. A reader naturally assumes `keys` are keys and `key` is one key, so the names mislead. The caller in the horizontal branch repeats the confusion by storing `detailJsonObject.optJSONArray("data")` in a local called `keys`.

I'll rename only. The parameters become `rows` and `keyNames`, the loop variable becomes `row`, and the caller's local becomes `rows`. I'm not restructuring anything. The existing comments already explain why the flags come after the loop and why the null activity is harmless, and those stay accurate under the new names. Parameter names are not part of the Java call contract, so other callers of `parseMapList` compile unchanged. The local rename is scoped to that branch, but I should still check that no other variable named `rows` is already in scope there.

Behaviour has to stay identical, including current edge cases. A null or empty row array still yields an empty list. A non-object element still makes `row` null, and the `optString` call then throws, just as with `o`. I'm leaving that as it is because this is purely a rename. A test should pin the output: for a small data array and key list, each map holds every key (with "" for missing ones) and the three Booleans, and a key named `btn_confirm` ends up as a Boolean.